Every order and return screen parses the customer's DeliveryLeadDay string into a lead-day count the same way, with its own try/catch falling back to 1. The copies can drift apart. The lead-day interpretation should be defined once on the customer and used everywhere, so all screens agree.

In this fragment's date-picker setup, the code first replaces a DeliveryLeadDay of the literal text "null" with "1". It then runs Integer.parseInt on the string and falls back to 1 on NumberFormatException. The same block appears in many other fragments, activities and adapters, each with its own copy. The cause is simply that nothing on the customer object exposes the parsed value, so every caller re-derives it. I'll add getDeliveryLeadDays() to the customer class, keep the same parse-with-fallback-to-1 behaviour there, and call it at every site. Changing one site at a time would leave the inconsistency in place.

I'm leaving the "null"-to-"1" rewrite in each caller for now. It mutates the shared customer object, and later reads may depend on that. The clone of c and the Friday adjustment stay untouched. A test should pin getDeliveryLeadDays: "3" gives 3, "null" and other non-numeric text give 1. A null field still needs a look, since the callers' equals("null") runs before the getter does.